When the OAID or Firebase ID isn't stored yet, the SDK waits for it to be written. If garbage collection runs in the meantime, the ID never reaches Adjust's session parameters. The value should arrive whenever the device stores it.

In ReportUtil, when the oaId or firebaseId isn't in SharedPreferences yet, the code registers an anonymous OnSharedPreferenceChangeListener. That listener fires the callback and then unregisters itself. SharedPreferences keeps its listeners only weakly, and nothing else references this anonymous object. A garbage collection before the value is written can therefore drop the listener. The callback then never runs, and Adjust never gets "oaid". I keep each pending listener in a concurrent set on the ReportUtil object, and remove it in the same branch where it unregisters itself. The set is concurrent because the listener is registered on one thread and may fire on another. The firebaseId path has the same pattern, so it gets the same treatment.

A listener that never fires stays in the set, which costs little. I don't fold the waiting into a field per key, because the existing per-call closure with its callback works once it is held. The test should force System.gc() before putOaId stores the value, then await "oaid-7" in Adjust's session callback parameters.